Code that handles feature attributes cannot ask an attribute type whether its value is an attached file. Photo, video, audio and sketch values are file names kept with the feature, and callers need a simple, reliable per-type answer so those files are treated as attachments.

The attribute type enum can already answer questions about itself. For example, there is a getter that compares `this` against the coordinate, length, area and perimeter constants. There is no equivalent for the media types, so any caller must keep its own list. I want a stored, `@JvmField` flag, `isMedia`, that Java callers can read directly. Because it is set while each constant is being constructed, it cannot compare against the other constants, which are not yet assigned at that point. So I derive it from the constant's `name` instead: names starting with `PHOTO_`, `VIDEO_` or `AUDIO_`, or the exact name `SKETCH`.

I also add a separate `isAttachment` flag. For now it equals `isMedia`, but callers asking "is this a file?" should not have to depend on the media notion if other attached-file types appear later.

The name-based rule has one risk: any future constant whose name happens to start with one of those prefixes would be flagged as media. Tests should go through every constant and check that exactly the photo, video, audio and sketch types have both flags true, and that all others, including the measured types, have them false. The callers that currently list media types by hand still need a look so they can switch to these flags.